The PACS thumbnail XML parser crashes when a study's IMAGENUM or DISPLAYMODE element holds something that isn't a clean integer, for example an empty tag or a stray value. A single malformed field should not take down the whole thumbnail listing. Such values should fall back to zero so the rest of the response still loads.

Inside the pull-parser loop of PACSSmallPicBean, the IMAGENUM and DISPLAYMODE branches call Integer.parseInt on xmlPullParser.getText() + "". If the element is empty, getText() can return null, and the concatenation turns it into the string "null", which parseInt rejects. Whitespace or non-numeric text also throws NumberFormatException. Either way the exception escapes the loop and the whole parse fails. The project's StringUtils probably already has parseIntOrZero. That still needs a check, and the helper has to accept null directly, because I am dropping the + "" and passing getText() straight in.

A local try/catch around each call would also work, but it duplicates code, and a shared helper keeps the fallback consistent. I leave the other fields alone: the string setters keep their + "" and ISJPG keeps its existing rule. Whether zero is a sensible default for DISPLAYMODE is worth a look downstream. Tests should feed an empty IMAGENUM, a non-numeric DISPLAYMODE and a valid number. They should confirm the first two give 0 without throwing, and that the valid value still parses as before.